After rejecting an amended order, the confirmation screen offers a Help button. Today it takes the user only to the help centre, so they cannot reach the pharmacy or support team to talk about the rejection. Help on this screen should open the in-app messenger, the same as elsewhere. When the messenger is unavailable, such as offline, the user should still land on the help centre page.

In OrderDetailsConfirmationRejectApprovedFragment, onRetryClick is the handler for the help button in the included layout, and it calls intercomAPI.openHelpCenter(). A user who has just rejected an order is therefore sent to static articles rather than a conversation. The fix is to call intercomAPI.showMessenger() there. I am not adding a separate fallback path in the fragment. The name onRetryClick is unclear for a help action, but renaming it is outside this task. My understanding is that the Intercom wrapper already falls back to the help centre in a WebviewActivity when the messenger cannot be shown. That needs a check in the wrapper, because the test depends on it.

OrderRejectTest runs under Robolectric, where the messenger is probably unavailable, so what I can pin down is the offline path. After clicking Reject, the test clicks includedLayoutHelpButton. It asserts that the current activity is a WebviewActivity and that EXTRA_LINK equals the configured help centre URL. It then restores `current` to the confirmation activity so the existing Close and isFinishing checks still run. I also update the test's doc comment to describe the help behaviour.